When a camera has been shared with a user, its settings page shows the owner's terms: what is allowed and for how long. It does not tell the guest who shared the camera. The guest should be able to see the sharer's account there, so they know whose camera it is and whom to ask about the terms.

The shared-camera settings test covers a camera shared with a signed-in guest for a day (86400) with playback only (bit 1L << 3). It opens ActivityDevSetting and checks the permission rows in the vBarSharedPermissions bar. Nothing checks that the page names who shared the camera, and the class comment describes only the terms. I want the guest to see the sharer's account in its own option bar, and I'll reuse OptionBarView like the other rows do. The account text belongs in the bar's right-hand first-line text, which is where these rows put a value, so I'm not adding a new custom child view.

The test should read that text from vBarSharedFrom and expect "owner@device.test". That is probably the owner account the sharedWithSignedInGuest setup uses, and I still need to confirm it there. The page must actually get the sharer's account from the share data and fill the row with it. The phone-size rule also has to hold: the new row is a share row, so the guest sees it and the owner does not. I'll update the class comment and add a short comment on the test method so both describe the extra fact.